Decoding packet payloads into integers goes wrong in two places. When the payload length is not a multiple of the requested width, such as 6 bytes read as 4-byte values, the rounded-up final value reads past the end of the payload. Separately, values assembled from a byte source come out wrong once they reach four or more bytes. Both should yield correct little-endian values, with a short final value built from the bytes that remain.

In getPayloadAsInts the result length already rounds up, but the inner loop always runs bytesPerInt times. For the last, partial value it indexes getPayload() beyond getPayloadSize(), which probably throws if the array is exactly that long, or picks up stray bytes if it is not. I'll bound the inner loop by both bytesPerInt and the payload size, so the last value is built only from the leftover bytes. I'll also update the comment to say so. Trimming the count to whole values would silently drop data, and the comment already promises rounding up.

The accumulator helper masks with 0xFF as an int, shifts as an int, and casts to long only afterwards. Java masks an int shift distance to five bits, so byte 4 lands back at bit 0. At ix of 3, a byte with its top bit set gives a negative int, and sign extension then sets all the upper bits of accum. Masking with 0xFFL makes the shift a long shift. Tests should cover a 6-byte payload at width 4, an exact multiple, and a high-bit byte at positions 3 and 4 in an 8-byte accumulation.